On recharge, service-code and payment-check requests, a non-2xx reply from the server is read as if it were the normal JSON model. When that error body is empty, or is not JSON at all (a proxy's HTML error page, for example), the app either posts a null value to the screen's LiveData or hits an uncaught parse exception. The screen then breaks or misbehaves instead of showing a failure. Any error reply that cannot be read as the expected model should be reported the same way a network failure is. A readable JSON error should still reach the screen as it does today.

Today each callback in RechargeCardActivityRepository, for CardAmount, ServiceCode and CheckPayment, handles a non-successful response by creating a Gson and calling fromJson on response.errorBody().charStream() for the matching model class. It then posts the result straight to the MutableLiveData. The existing comment already admits the weak spot: the server's error JSON must match the model's fields, and an empty or non-JSON body makes fromJson return null or throw. A null gets posted to observers, which probably dereference it. A parse exception escapes onResponse entirely, and nothing here catches it. The null case comes from an empty body and the exception from a non-JSON one, such as a proxy's error page.

The cleanest fix is to treat an unreadable error body exactly like a transport failure. Each callback already has an onFailure(call, Throwable) method, and routing there means observers get the same signal they already handle for network errors. I don't need to invent a new state. I'll wrap the fromJson call in a try block and catch JsonParseException. That type is the parent of the syntax and I/O exceptions Gson throws, so one catch covers malformed text and read errors. For the empty-body case, where fromJson quietly returns null, I'll throw a JsonParseException myself so both paths end in the same catch. I could check the content type first or post null and make every observer cope with it. The first still misses bad JSON labelled as JSON. The second pushes the problem onto every screen. I still need to check what onFailure actually does in each callback, so I know what observers see.

A valid JSON error body still parses into a non-null model and is posted as before. Gson fills only the fields it finds, so a partial match is still delivered. That is the current contract and I'm keeping it. The same pattern appears in the NTC, Electricity and MobileRecharge repositories and probably in more, so I'll apply the identical change there to keep the behaviour uniform. I'll reword the comments so they no longer describe null-or-throw as the outcome.

Tests should use a mock server that answers with a non-2xx status in three ways. An empty body should drive the failure path. An HTML page should also drive the failure path. A JSON body of the right shape should be posted to the LiveData as a populated model. In no case should a null value be posted or an exception escape onResponse.